In the promotions adapter's click handler, the values saved to shared preferences sit in locals named go, go1 and go2. These names say nothing about what they hold, which makes the handler hard to read and easy to break. Give them descriptive names without changing what gets stored.

When a promotion item is clicked, the handler reads the service name, the original service_price, and a discounted price from listPromotions[position]. The discounted price is service_price minus service_price times discount divided by 100. It stores these under "names", "prices" and "final_prices" next to "id_salon" and "salonName". The locals holding them are go, go1 and go2, so a reader has to trace each expression to learn what it is. That matters most for go2, where the price and the discount are easy to confuse. I am renaming them to serviceName, price and finalPrice. I am only renaming, not inlining the expressions into the putString calls, because keeping the discount arithmetic on its own named line next to its comment reads more clearly.

This is a pure rename. The expressions, the preference keys and the existing !! assertions on service_price and discount all stay exactly as they are. The synchronous commit and the listener that reads these values afterward are untouched. The locals are used only within this block, so nothing else should need changing, though a quick search is worth it. A test should check that clicking an item still writes the same strings under the same keys, including the computed final price.